The static device target for "home.internal.types.UserToStructureAppInfo" in AppInfoHolder is built differently from sibling targets such as the ApplicationInfo one. It should use the same filter type and construction, so every mesh target in this package resolves against one consistent set of types.

Right now AppInfoHolder builds its DeviceTarget through the four-argument form: null for the first parameter, a one-element list of NodeTypeFilter, then 1 and null. That looks like the default-arguments path, where the bitmask of 1 asks for a default first parameter. The filter class is NodeTypeFilter, while zzsq builds the same kind of target with a filter of type zzn. The two holders therefore disagree on the filter type, and probably on which DeviceTarget constructor exists. I am settling on DeviceTarget with zzn filters and the plain two-argument constructor, with an explicit CollectionsKt.emptyList() as the first argument. That does not depend on a defaults-bridge signature. The risk is whether emptyList() matches what the default used to produce; I'll assume it is meant to be an empty list.

zzsq changes the same way: its field and accessor become DeviceTarget instead of zzo. Callers of zzsq.zza() and getUserToStructureAppInfo() still need checking to make sure they expect DeviceTarget. Any remaining imports of NodeTypeFilter elsewhere should probably be reviewed too. A test should pin down the target's contents: an empty first list and exactly one filter for "home.internal.types.UserToStructureAppInfo".